When the school notice detail screen is closed before the notice finishes downloading, the request keeps running and its callbacks can still fire after the activity and its web view are destroyed. Leaving the screen should stop any outstanding detail fetch.

Right now fetchDetail builds a fresh AsyncHttpClient and fires client.post with a TextHttpResponseHandler. It keeps nothing that points back to the request. onDestroy only stops and destroys the webView. So if the user backs out while the post is in flight, onFailure or the success callback probably still runs afterward. It would then touch a destroyed ProgressWebView or other views of a dead activity. That can crash, and it holds the activity in memory until the request ends.

post returns a RequestHandle, so I'll keep it in a field, detailRequest. In onDestroy I'll call cancel(true) on it, guarded by a null check in case fetchDetail was never called. I'd rather do this than hold the client and cancel by context, because the client is local and created per call. The handle is the narrowest thing to cancel. Cancelling a request that has already finished should be harmless.

A test should destroy the activity during a pending request and confirm no callback runs afterward.